The payments test suite has no test for the account screens opened from the My tab. The prepaid, rebate and reserve (deposit) accounts each open a transaction list. Nothing checks that these lists come from the server data, or that the prepaid account's All, Income and Expense tabs split entries correctly. This area handles customer money, so a regression here would mislead users about their balances. It needs a test that pins down what each account screen shows.

Today PaymentsTest covers payment flows such as offline transfer submission and audit status. It stops before the account screens reachable from the My tab. OrdersTest already provides myTab(), texts() and tab(), which reads a page of a tablayout/viewpager pair, and the stub server records calls through lastCall. I can build on these rather than write new view-walking code. The test class will need AccountActivity imported so it can check the screen type.

Before tapping the balance rows, the My tab has to have fetched its balances. Otherwise the click may land before data binds and the test will flake. So I need a helper that opens the My tab, waits until customer.account.account.index has been called, and idles briefly. A second small helper returns the text of a given account tab.

The test opens prepaid_layout and checks that an AccountActivity with title 预付款账户 appears. The All tab should hold both the 500.00 credit and the -200.00 debit, along with order DD7003. Income should have 500.00 but not -200.00. Expense should have -200.00 but not the CZ7001 recharge. The exclusion checks are what actually prove the filtering, since an unfiltered list would pass the inclusion checks alone.

Next the test opens rebate_layout. There, right_text should be GONE, and the first tab should show 返利 and 60.00 but never the prepaid 500.00. That catches an account-type mix-up. Last, reserve_layout should list 缴纳保证金.

The stub server fixtures probably need to contain these entries already. I still need to look at how the stub serves account records, and adjust the fixtures if the expected amounts aren't there.